The chat connectivity base fragment and its subclasses still use ButterKnife to bind views, including the status bar inside the included connectivity layout. We want these screens to use generated view binding instead, so the project moves off ButterKnife without breaking the connectivity status bar or the subclasses' views.

Right now ChatConnectivityBaseFragment inflates include_chat_connectivity_status into the root ViewGroup returned by the parent's onCreateView. Then, in onViewCreated, it calls ButterKnife.bind(this, view) after super so that chatStatusMoleBar, annotated with @BindView and living inside the include, gets found. That bind also fills the subclasses' ButterKnife fields. If the ButterKnife bind goes away, both the mole bar and the subclass views stay null.

My plan is to inflate the include through IncludeChatConnectivityStatusBinding.inflate(inflater, root, true). That attaches it to root the same way it is attached today. I then take chatStatusMoleBar from the binding's chatConnectivityStatus.statusBar, which lets me drop the onViewCreated override. The ButterKnife import also goes. The BindView import, and probably the annotation, still need a look.

ChatDetailFragment and ChatsListFragment must now assign their own views in onViewCreated by casting the shared binding field: messaggesListView, mentionsView, chatsListView, emptyListView and chatDetail. I still need to check that the base class sets binding before onViewCreated. A test should confirm that the status bar is non-null and that render calls such as renderLoadCompletedStatus update it. It should also confirm that the subclass lists are bound.